Images saved from a shared stream are named by the day alone, for example "2024_2_5.jpg". A second image saved the same day lands on the same path and can overwrite the first. Each saved image needs its own file name so none are lost.

StreamImageCropTask decodes the stream into a bitmap. It then asks FileLocator.getImagePath for a name built only from year, zero-based month and day of month, plus ".jpg". Every image handled on one day therefore resolves to one path, and a later save probably replaces the earlier file. The image-saving tasks in other files and the voice recorder build names the same way, so they share the problem.

The least invasive fix keeps the date prefix, so names stay readable and in the same style, and adds System.currentTimeMillis() before the extension. It matches the other places. Two saves in the same millisecond could still collide. That is unlikely for a single stream, but batch saves need something extra, such as the item's index. I also update the comment example, since it documents the format. A test should check that two saves on one day give different paths with the expected prefix.